The settings screen has fallen behind the rest of the app. Other settings fragments, such as the push notification and music-services unlink screens, now get their dependencies through Hilt and use the current resource, remote-config, profile and navigation APIs. This fragment still uses the older names, and some calls in it have unclear names, so it no longer fits with the code around it. Bring the settings screen in line with the other fragments. Every row, login/logout action, consent flow, reset button and analytics event should keep working exactly as it does now.

At the moment, SettingsFragment extends BasePreferenceFragment directly and depends on @Inject fields: applicationConfig, tripleJRemoteConfig, userProfileConfig, loginNavigator, userPreferences and analyticsController. In onCreatePreferences it wires rows to actions by keys from StringResources. It reads remote-config flags through getter methods such as getSongRequestInSettingsEnabled(). On resume it re-applies visibility, and on start it updates the streaming summary and then calls initAnalytics. updateLoginState switches over LoginState.LoggedOut, Authenticated/LoggedIn and Loading. For the profile row it calls au.net.rentatia.profile.a.t and a.e, whose names are unclear, with the callback methods onUserFetched, onConsentChanged and onConsentCheckFailed.

The push notification, music-services unlink and timezone screens already use @AndroidEntryPoint with an explicit base class and the generated Hilt_ parent. The push notification and music-services unlink screens also use StringResources3, AppScreen and applyTopPadding. This fragment still refers to the older symbols, so it is the odd one out. The fix is to move it onto the same pattern. I will annotate it with @AndroidEntryPoint(BasePreferenceFragment::class) and extend Hilt_SettingsFragment, which keeps BasePreferenceFragment as the real base. The existing @Inject fields can stay as they are, because Hilt fills them. I considered keeping the old base and injecting by hand, but the sibling fragments show the project has standardised on Hilt. Mixing the two approaches would only make injection order harder to reason about.

The rest is renaming, with behaviour kept the same. Every StringResources key becomes StringResources3. Each remote-config getter becomes its property form: settingsHelpUrl, settingsContactUrl, h100MyHottest100InSettingsEnabled, songRequestInSettingsEnabled and guestSelectorInSettingsEnabled. userProfileConfig.isUserProfileEnabled() becomes isEnabled, and getScreenInfo returns AppScreen.SETTINGS. applyStatusBarInsets becomes applyTopPadding, and initAnalytics becomes trackScreenView. The call still stays after the summary update in onStart. The destinations now build their argument with buildScoreCardUri, buildDeeplink and buildUri. The profile calls move to AbcProfile.fetchUserDetails, with a UserDetailsListener that has onSuccess and onError, and to AbcProfile.checkConsent, whose ConsentHandler failure callback becomes onError. Both anonymous objects end up with a method called onError. That is fine because they belong to different interfaces, but I need to be careful not to nest the overrides in the wrong object.

The login-state rename needs the most care. Authenticated becomes ReconsentRequired and still shares a branch with LoggedIn. Loading becomes Initial, and Initial or null must still leave the previous titles, visibility and listeners untouched, so the doc comment and inline comment should say Initial. The navigator calls change as well. Login is launched with showProfile(act, null, LoginSource.SETTINGS). VALID_CONSENT opens showProfileUpdate, and NEED_RECONSENT opens showOnboarding with the same LoginConfigFactory config. I should check that these map to the same screens the old methods opened. I also need to confirm that UserDetails now exposes uid rather than userId, because both reset buttons use it.

Some edge cases stay unchanged. The reset listeners capture userDetails when they are bound. The activity.let blocks still consume the click even when activity is null. Each findPreference with !! still crashes if a key is missing from AppResourceIds.settings, and the class comment already warns about that. The consent callback can still arrive after the fragment is detached.

Other files probably need matching updates: the navigation extensions, the destination companions and the LoginState type. Beyond that, the module has to have Hilt enabled and every hosting activity has to be an entry point, and I still need to check both. A test should confirm the following. Each row key resolves. Visibility follows each remote-config flag on resume. LoggedOut shows the login title and hides profile settings, while ReconsentRequired and LoggedIn show the logout title and profile settings. Initial and null change nothing. The resets call userPreferences with the user's uid. trackScreenView fires on start.